The abort-job footer on the incomplete-work screen depends on helpers from unrelated packages. Its onTextLayout callback and tap routing come from a calendar dropdown package and another external class, and its strings come from a generic resource registry. This coupling gets in the way of building the abort-job module and using it on its own. The footer should be self-contained, and it should look and behave exactly as it does now, including tapping the underlined "abort job" label to trigger the abort.

AbortClickableText keeps the latest TextLayoutResult in a remembered mutableStateOf. It hands that state to StateUpdater(layoutResult, 2) from calendar.dropdown to use as the onTextLayout callback, and to TextTapHandler for taps. What StateUpdater does with the extra argument 2 is unclear, and a dropdown utility has no business inside this footer. The callback only needs to store each layout, so I'll replace it with a remembered lambda that assigns result to layoutResult.value. TextTapHandler similarly delegates to CallbackLambda2. Its tap logic should become an inline lambda: map the tap position through layoutResult.value?.getOffsetForPosition and pass the offset to onAbort. If no layout exists yet, the tap is ignored.

The footer's string lookups refer to ResourceRegistry2 and StringKeys. For those I'll give abortjob a local string holder covering the prefix and the abort label, then alias both names to it in the imports. That way the body of the footer stays the same. The file comment needs updating so it no longer names StateUpdater. The caller in WorkOrderIncompleteColumnContent also has to import AbortJobFooter from abortjob and pass Modifier in place of null. A test should open the incomplete-work screen, tap the underlined label at its offset, and assert that the abort form opens. A tap on the prefix text must not trigger the abort.